The video list's view callbacks for ending a refresh or a load-more have misleading names. The one that ends a pull-to-refresh reads as if it starts a load, and two others hide what they actually do. Callers should read as what happens to the refresh layout, so the presenter's intent is obvious.

Today VideoListPresenter, after a refresh (loadType 0), calls view?.loadIfReady() on success, on an HTTP failure and in the stream error handler. In VideoListFragment that method only calls mBaseRefreshLayout.finishRefresh(). So the call site claims to load something when it really stops the refresh indicator. The same mismatch exists in the interface: finishLoadingMoreDelayed actually calls finishRefresh(1500), and resetNoMoreData calls finishLoadMoreWithNoMoreData(). I rename them in VideoListView and the fragment to finishRefresh, finishRefreshDelayed and finishLoadMoreWithNoMoreData, mirroring the refresh-layout calls. I choose renaming over adding new methods next to the old ones because duplicates would leave the confusing names in place.

In this file the only thing to update is the three loadIfReady call sites. The two renamed siblings probably have other callers elsewhere, and I still need to check for them. Behaviour does not change: the stream error path still hides both indicators. A test should pin down that a refresh success, an HTTP failure and a stream error each end the refresh on the view.